The convenience inflate and bind entry points on ActivityLegalDocumentBinding and its sibling binding classes always pass a null component, so an app-wide default binding component is never applied. They also reach into a cryptic static field of DataBindingUtil only to force class initialization. These overloads should honour the configured default component, as the standard data-binding API does, and read clearly.

Right now each of the three convenience methods, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), first assigns DataBindingUtil.a to an unused DataBinderMapperImpl local. The comment says this is only there to make the class initialize. Each then delegates to the deprecated overload with a literal null component. The effect is that any default component set through DataBindingUtil is ignored. The field access itself is a side-effect trick that is hard to understand and ties this file to an import it otherwise doesn't need. I will pass DataBindingUtil.getDefaultComponent() instead. Calling that static method already initializes the class, so the dummy read and the DataBinderMapperImpl import can go. When no default is set this probably still yields null, so behaviour shouldn't change for apps that never configure one.

The same pattern appears in the other generated bindings. Some of them also extend and call inflateInternal on the unclear x_2 and read g_2.a. Those files need to move to ViewDataBinding and DataBindingUtil in the same pass so all the binding classes agree. Any remaining files still need a look. A test should set a default component, call each convenience overload, and check that the component reaches the binding. It should also check that with no default set, inflation and bind still work on the correct layout root.